The XML reading loops in VmlShape6, and in many sibling readers, compare node types against bare numbers (15 and 1). Comments are needed to explain what these numbers mean, and typos are easy to miss. The checks should name the node kinds directly so their intent is obvious and consistent across readers.

Today the child-reading loop in VmlShape6 stops when getNodeType() returns 15 and the reader's name matches the element's own name. It dispatches only when the type is 1. The meaning rests entirely on the "node type 15: end element" and "node type 1: element" comments. The same pattern repeats across the ODF and table readers, such as TableCellStyle, ViewProperties2, WallElement, the surface charts, VmlShape5, SectionProperties and TableCellProperties. I'd rather use the existing XmlNodeType constants from the ms.System.Xml package than introduce a local constant per class. That keeps one shared vocabulary matching the reader's own API.

This has to be purely a readability change. XmlNodeType.EndElement and XmlNodeType.Element probably equal 15 and 1, and I should confirm that before relying on it, since a mismatch would silently break every loop. I only need to add the import and swap the literals 15 and 1 for the constants in each file. The break, flag-reset and dispatch logic stays the same. Existing parsing tests should keep passing unchanged. A useful extra test would check that nested same-named end tags and non-element nodes still end or skip the loop exactly as before.